In the settings screen, the methods that set up the headset and headphone buttons store each click listener in a throwaway local variable before attaching it. This adds clutter with no purpose. The methods should read more directly, and button behaviour must stay exactly as it is.

Right now setGuiHeadset and setGuiHeadphone each build a listener into a local named l. That is a HeadsetActionListener or a HeadphoneActionListener, made from the id, the name and the activity. Each method then looks up the button through GeneralAndroidUtilities.findButton, sets its text to the description, and attaches l. The local is used exactly once, and the blank line after it breaks up three statements that belong together. I want to build the listener inline in the setOnClickListener call, so each method becomes lookup, set text, attach.

The constructor arguments stay the same. The only change in order is that the listener is now made after findButton and setText rather than before them. That matters only if building the listener has side effects tied to that order, so I'll probably glance at both constructors to confirm they only store their fields. Nothing outside these two methods needs to change. A UI test that taps each button and checks the right action dialog opens would cover this. No new test is warranted for a pure readability cleanup.